When a guard takes service, the form captures only the guard's name and a photo, with no way to say which site or post ("objetivo") they are covering. The start-of-service record sent to the server should include that site, so the on-duty list and later reports show where each guard is assigned.

Today the take-service flow in the personal/novedades screen asks for a photo and the "Nombre del guardia *" field, then "Tomar servicio" posts to /api/guardias. Pressing "Relevo" later posts a second record. Neither record carries the post being covered. I'll add an optional "Objetivo" text field next to the name field. Its value goes into the start-of-service payload under the key "objetivo". The label has no asterisk, so empty input should probably be allowed rather than blocking submission. The form UI, the guard model and the request serialization all need to change, and I still need to check how the server side and any local persistence handle the new field.

For the test, I'll extend the existing take-service scenario. It fills "Objetivo" with "Planta Norte", runs the flow through relevo, waits until there are two /api/guardias records, and then asserts that the first record's JSON contains "objetivo":"Planta Norte". Checking the first record confirms the value is carried when service begins, not only at relevo.